When a banner (cover) crop is larger than 500 KB and compressing it fails, for example because the file isn't a decodable image, the user gets no feedback. The failure should show the same "上传失败" toast that a failed upload shows, so the user knows the banner wasn't changed.

In CoverPresenter, a cropped cover over 500 * 1024 bytes goes through ImageCompressor at level 3. The observable is subscribed with only CoverCallback.create(this), which hands the compressed file to uploadCover. There is no error consumer, so a failed compression either vanishes or reaches RxJava's global error handler. Nothing reaches the view. Smaller files go straight to uploadCover and are not affected. I'll pass a second, error consumer to subscribe that calls view.showToastWithDuration("上传失败", Toast.LENGTH_LONG). That reuses the existing upload-failure message and leaves the success path untouched. Since ioToMain is already composed, the toast probably fires on the main thread. I could put error handling inside CoverCallback instead, but that callback is about the compressed result. An inline consumer keeps the failure visible at the call site.

ProfileEditPresenter's avatar compression has the same gap with AvatarFileCallback, so it gets the matching error consumer and a comment update. The test should crop a banner file of 600 * 1024 zero bytes. That is over the threshold and not an image. It needs GraphicsMode NATIVE so decoding really fails. The test then asserts the latest toast is "上传失败". After that it crops a real jpeg and checks the banner still updates.